Building the ROM bank table overwrites entries in the source chunk list with the banks it assembles from misaligned data, so the loaded chunks no longer hold what was read in. Anything that reads that list again, such as a reload or reset, would probably see altered data. Loading should leave the source chunks untouched. The sprite height rule is also written out twice in the renderer and should live in one place.

When a chunk is not aligned, the bank loop allocates a new 0x2000-byte array d and copies the head of the next chunk into its end. It then stores d back into chunks with setElementAt before assigning it to b and rom[i]. That write-back is only a side effect. rom[i] already gets d, and the copy for index i reads element i + 1, which is still the original. I still need to check every other reader of chunks, since any later read of element i gets the stitched bank rather than the data that was read in. I drop the write-back and keep the local b = d, so the bank contents stay the same and the source list stays as loaded.

In the sprite code, DrawSprites and the per-sprite drawing below it both turn bits 12–13 of atr into 16, 32 or 64 with the same ternary. I move that into a small static helper that both call. Any hc value other than 0 or 1 still maps to 64. A test should check that ROM banks assembled from unaligned chunks are unchanged, that the chunk list is unmodified after loading, and that sprite selection and vertical flip still use the same heights.